The config edit panel decides which card to show by comparing the view panel's property name against a hard-coded "selectedtab" string. It then switches on bare integers 1 through 11. Nothing links those numbers to the view panel's tabs. If someone reorders or adds a tab, or renames the property, the edit panel silently shows the wrong card or none at all, and the compiler gives no warning. I want the edit panel to refer to the view panel's tab codes and property name by meaning rather than by literal value, so the two classes can't drift apart.

Right now propertyChange checks two things: that the event source is sCConfigModelViewPanel1, and that the property name equals the literal "selectedtab". When both hold, it casts jPanelCfgControls' layout to CardLayout and switches on getSelectedtab(). Cases 1 through 11 each call show with a card name: "main", "sensor", "lcmath", "cal", "math", "dac", "setpoint", "listener", "bargraph", "features", "remotescanlist". Any other value, 0 included, falls to default and leaves the current card showing. The numbers and the property string only mean something through the view panel, but nothing in the code says so.

I'll have SCConfigModelViewPanel own public static final int constants for each tab, PROP_TAB_DEVICE through PROP_TAB_REMSCANLIST, plus PROP_SELECTEDTAB for the property name, and reference them here. Java allows compile-time int constants as case labels, so the switch keeps its shape. I'll also flip the string comparison to PROP_SELECTEDTAB.equals(evt.getPropertyName()). That way a null property name, which PropertyChangeEvent permits when several properties change at once, no longer throws a NullPointerException. An enum would be tidier, but getSelectedtab() returns an int and other code probably relies on that. Named ints are the smaller step.

On the view panel side, the constants must keep the current values 1 through 11 in the same order, or the mapping to cards changes. The panel must fire its change with PROP_SELECTEDTAB rather than its own copy of the string. Any other listener that compares against "selectedtab" or against raw tab numbers should move to the constants too; I still need to search for those. The card-name strings stay as they are, because they have to match what initComponents passes to jPanelCfgControls.add. Naming those is a separate change.

A test should fire a selectedtab event for each tab constant and check that the matching card is visible. It should also confirm that 0 and an out-of-range value leave the card unchanged. Finally, it should confirm that an event with a null property name, or one from another source, is ignored without an exception.